The test suite signs in to the seeded accounts with seven-character passwords such as "md@1234", which probably no longer match the seed or satisfy the sign-in rules. Every sign-in in the tests should use the seeded passwords again, so that the screen tests actually get past login.

In the money transfer dashboard tests, both distributorHubTransfersFromTheDmtWallet and aepsHubOpensTheDailyLoginFirst sign in as 9000000001 with "md@1234" before opening the "Money Transfer" or "AePS" hub. The other suites follow the same pattern: "dt@1234" for 9000000002, "rt@1234" for 9000000003, and the no-argument Screens.signIn() default. The seeded passwords are probably now the eight-character forms ("md@12345" and so on), perhaps because of a minimum-length rule, so every old literal fails at login. I still need to check where the seed and the password rule are defined.

I am replacing the literal at each call site. I am not loosening the rule or keeping the old seed, because the tests should sign in the way a real user does. A shared constant per account would be tidier, but tests address accounts by phone number inline, and a mechanical swap keeps the change easy to review. I need to catch every caller, including the Screens default and helpers like signInAndLoginToday. The existing assertions then pin down that login succeeds: the hub opens FundTransfer, and the AePS hub shows "AEPS" and "Mini Statement" but not "Remitter".